The victim search gets the promotion distance and the "on home line" test wrong, because it measures a square by its file, not its rank. So capturing pawns and promoted men are judged badly. Positions such as a pawn taken on the h-file should solve correctly.

Right now VictimSearch reads BoardTables.files in two places, at square and at from. One sets onHomeFile by comparing it to Geometry.backFiles[this.side]. The other feeds the promotion estimate, where min is Math.min(5, side == 0 ? 7 - file : file) and on the home line exactly min moves suffice. Both are really about distance to the edge a pawn promotes on, which is a rank. Using the file makes a pawn's promotion cost depend on which column it stands on. It also makes the home test fire on the wrong squares, so victims are accepted or rejected wrongly.

I'll switch both reads to BoardTables.rankOf. Patching only the formula would leave onHomeFile inconsistent. backFiles in Geometry also has to change, from offset07 to offset70, so that for side 0 the value probably matches the far rank that 7 - rank measures toward. Any other users of backFiles still need a look. A test should solve a small problem with an h-file capture, such as 1.g4 h5 2.gxh5 Rxh5, and find exactly one solution.